The union list screen misbehaves when paging. Each "load more" throws the list back to the top, and the divider lines between rows get thicker with every page. If a load-more request fails, the next attempt skips a page, so some unions never appear. Clearing the list when the tab is hidden can leave stale rows on screen, and a refresh result that arrives after the view is gone can crash. Paging should keep the scroll position, dividers should stay one line thick, a failed page should be retried, and late refresh results should be ignored.

Today `onObjectReceived` calls `setupList(unionList)` on every successful response, whether it holds the first page or an appended one. `setupList` builds a new `UnionAdapter` over the whole list, sets it on `rvUnionList`, and adds a new `RecycleViewDivider` each time. Swapping the adapter resets the scroll position after every load-more. Adding the decoration again on each call stacks dividers, which is why the lines grow thicker. The visibility handler clears `unionList` but never tells the adapter, so the RecyclerView can keep drawing rows its data no longer holds.

I will split the two paths. The first page, when `unionList` is empty, still assigns the list and calls `setupList`. A later page only calls `addAll` on the existing list and then `adapter.notifyDataSetChanged()`, so the adapter, its click listeners and the scroll position all stay. Rebuilding the adapter while saving and restoring the scroll offset would be the other obvious route, but it keeps the repeated divider and needless rebinding. The divider belongs to the view, not the adapter, so I add it once in `onViewCreated`. A recreated view gets a new RecyclerView, so that still gives one divider per view. The clear branch also calls `notifyDataSetChanged()`. The adapter is non-null there, because a non-empty `unionList` only exists after `setupList` has run.

For paging errors, the load-more listener does `page++` before calling `loadUnionListObject(page)`. When that request fails, `onStringReceived` only stops the loading indicator and shows a message, so `page` stays ahead and the next scroll asks for the page after the missing one. I will add a `loadingMore` flag, set right before a load-more request. It is cleared in `onObjectReceived`, and in `onStringReceived` it also rolls `page` back by one. A failure on the first-page load leaves `loadingMore` false, so `page` is not touched.

`onRefreshResult` currently calls `rvUnionList.d()` directly, so a refresh completing after unbind hits a null view. I will return early when `rvUnionList` is null, then set `page` to 1 and clear `loadingMore`. A refresh then starts paging over, and a load-more still in flight cannot later decrement the fresh page count. The sibling fragments (`RelieveUnionFragment`, `ReceiveApplyFragment`, `RebateFragment`) share the same rebuild-per-response and divider-in-setup pattern, and I will apply the same fix there. It still needs a check whether each of them has the same failure path for rolling back its page index.

A test should load the first page and then two more pages. It should then assert that the RecyclerView has exactly one item decoration and that the adapter instance has not changed. A second case is a load-more that fails, followed by another scroll: the presenter should be asked for the same page number again. A third case hides the fragment and checks that the adapter reports zero items. A last case delivers a refresh result after the view is destroyed and checks that nothing is thrown and that `page` is 1 after a normal refresh.